Diagrams have no way to group shapes. Users want to select several shapes (or groups already made), group them so they are selected and moved as one, ungroup them later, and have the groups saved with the diagram and kept in nested order.

Right now Diagram2 only knows its shapes. Group membership lives on each shape as an ordered list of group ids, outermost first, and ShapeGroup.groupsOf rebuilds the groups from that list. So the diagram itself needs a way to list its groups and to look one up by id. ActivityNode.getShapeGroup relies on this lookup, and ShapeGroup.getMembers relies on the listing. I am not adding a stored collection to Diagram2. A second copy would drift from the shape properties on undo, paste and load, so getShapeGroups hands off to ShapeGroup.groupsOf, which orders each group after the group it is in.

findShapeGroup does a linear scan comparing ids with equals and returns null when nothing matches. Every call rebuilds the list, which is fine for diagrams of normal size. Tests should check three things: nested groups come back with the parent first, an unknown id gives null, and after ungrouping the outer group is gone while the inner group is still listed.